The hourly weather list loads its icon through unclear single-letter Glide calls (a class `n` with `c`, `a`, `b`) that nobody can read or check. Make it use Glide's readable public API, with the same icon fitting behaviour, consistent with the rest of the app.

Right now the item binding in HoursWeatherHolder imports `com.bumptech.glide.n` and calls `n.c(context).a(model.getWeatherIcon()).b().a(holder.imgWeather)`. It is hard to tell which Glide operations these are. The same cleanup is happening across other holders, adapters, the widget and GlideConfiguration. In WeatherLocationHolder, the same weather-icon load already chains `.load(...)` with a bare `.b()`, and that call is becoming `fitCenter()`. So here `n.c` should become `Glide.with`, the first `a` becomes `load`, `b()` becomes `fitCenter()`, and the last `a` becomes `into`. The daily holders use `a()` where this uses `b()`, and that `a()` maps to `centerCrop()`. I keep that difference so each icon scales the way it does today.

The only changes in this file are the import and that one call. The time formatting branch stays the same. To check it, I need the project to compile against the Glide version that provides `Glide.with`. Then I should confirm by eye that the hourly icons are still fit-centred inside `imgWeather` and not cropped.